The JavaScript sound bridge misbehaves around sound files. Playing a file before any sounds are initialised, or one that is missing or cannot be decrypted, crashes instead of doing nothing. Releasing sound files only forgets the players and does not free them. All three cases should be handled.

In playSoundFile, soundMap is dereferenced right away, so a call made before initSoundFiles, when the map is still null, throws. On the path that removes an entry and calls loadSoundFile again, the code takes soundMap.get(fileName) and calls start on it directly. When the file is absent or cannot be decrypted, nothing is put in the map and start hits null. releaseSoundFiles calls soundMap.clear(), which only drops the references. Each MediaPlayer stays unreleased until the forced cleanup that follows, if that cleanup catches them at all.

I'll return early when soundMap is null in both playSoundFile and releaseSoundFiles. I'll guard the restarted player with a null check rather than changing what loadSoundFile reports, because a missing file should simply play nothing. Before clearing, I'll call release on every value in soundMap. The tests should pin three things: a played player ends in the END state after releaseSoundFiles, playing a file that does not exist starts nothing and does not throw, and a null soundMap is handled quietly.